Dock previews that use a fixed aspect come out distorted. The preview surface is sized to one shape, for example 16:9 tall for the chat card or 9:16 wide for the video card. The snapshot, though, is cropped to the style's aspect and then stretched onto the surface, so whenever the two shapes differ the picture is squashed or stretched. The snapshot should instead be centre-cropped to the shape of the surface it is drawn on, so the preview never looks distorted. A test should prove that the part of the snapshot drawn matches each preview's shape.

Today `LivelyHook.draw` locks the holder's canvas, fills it with a dark grey and returns early if there is no snapshot. When the aspect is fixed, it centre-crops the snapshot to the `aspect` value it was given and then scales that source rect onto the whole canvas. The crop follows the style's aspect, but the scale target is the surface. So the drawn content only keeps its proportions if the surface has exactly that aspect. That holds only as long as whoever sizes the surface uses the same ratio. Once the surface's real shape differs, the picture is warped.

The direct fix is to crop to the surface itself. Inside `draw`, once a snapshot is present, I read `canvas.getWidth()` and `canvas.getHeight()`. If both are positive, I override `aspect` with height over width. If the canvas reports no size yet, I keep the style's aspect as the fallback. I prefer this to threading the surface size through the callers, because the canvas is already in hand and is the real source of the dimensions. Forcing the layout params to match the style would not help either, since the surface is what gets painted. I'll update the doc comment to describe the new rule and the fallback.

For the test in DockTest I want to pin down the source rect passed to `drawBitmap`, not only the layout params. That is what actually decides distortion. The test helper builds a Canvas backed by a bitmap of the preview's layout width and height, and overrides `drawBitmap` to capture `src`. It wraps that canvas in a Robolectric `FakeSurfaceHolder` whose `lockCanvas` returns it. It then fires `surfaceCreated` on every callback registered on the preview's shadow holder and returns src height over width. The assertions check about 16/9 for the chat preview and 9/16 for the video preview, with the same 0.02 tolerance as the existing layout checks. The helper relies on `surfaceCreated` actually triggering a draw, which probably holds given the hook's callbacks, but I should confirm it.